Signing in does not survive an app restart. The HTTP client keeps the session cookie only in memory, so every cold start shows the sign-in prompt again and the user has to request and type a fresh email code. Cookies should be kept on the device across starts and honour the server's expiry. When a server clears a cookie, for example on log out, the clearing must also persist, so a signed-out user stays signed out after a restart. Cookies the server sets without any expiry should still last only while the app runs.

Today HttpClient holds a CookieManager with CookiePolicy.ACCEPT_ALL and no backing store beyond memory. On each request it reads cookieStore.get(original), drops the ones where hasExpired() is true, and sends plain name=value pairs. The comment there explains why: CookieManager.get would send Max-Age cookies in the quoted RFC 2965 form. After the response, it hands the header map, minus the null status-line key, to cookies.put. Nothing is ever written out, so the session lasts exactly as long as the client object, and with it the process.

A custom persistent CookieStore under CookieManager is the obvious alternative, but it does not fit well. We already bypass CookieManager.get when sending. HttpCookie also keeps its lifetime as a relative maxAge tied to a private creation time, so a cookie read back from disk cannot carry its real expiry. I'd rather keep my own list of StoredCookie with an absolute expiresAt, plus domain, path, secure, httpOnly and a hostOnly flag. I'll serialize it as a JSON list into an optional cookieFile passed to the constructor. It defaults to null, so any other callers keep in-memory behaviour. Parsing still goes through HttpCookie.parse, so I don't have to write a Set-Cookie parser.

On construction I read the file if it exists. Any failure, such as a corrupt file or bad JSON, falls back to an empty list rather than crashing the client. Sending filters the list with a matches check. The cookie must be unexpired. The host must equal the cookie's domain, or end with "." plus the domain when the cookie is not host-only. The request path must equal the cookie's path or sit below it. Secure cookies go only over https. A missing or empty path counts as "/".

On the response I pick the headers whose key equals "Set-Cookie" ignoring case. The null status-line key falls out naturally. Each cookie replaces any existing one with the same name, domain and path. The domain comes from the attribute, lowercased with a leading dot trimmed, or from the request host, in which case the cookie is host-only. The path defaults to "/". A negative maxAge means a session cookie, which I mark with Long.MAX_VALUE. Otherwise expiresAt is now plus maxAge seconds, so a maxAge of 0 or a past Expires yields an expiry at or before now. I then remove everything with expiresAt at or before now, which is what makes a server-side clear stick. Finally I write the file containing only cookies whose expiresAt is not Long.MAX_VALUE, so session cookies never reach disk. Unparseable headers are skipped.

Up to maxConcurrent requests run at once, so both reading and updating the list happen under synchronized(cookies). The file write also happens inside that lock, which keeps two responses from interleaving their writes. When a response sets no cookies I return early and skip the write. The view model must construct the client with a file under the app's files directory. Since the file lives under the app's own storage, it survives restarts but goes away on uninstall.

The test should drive the real app: sign in with an emailed code, close and reopen the activity, and confirm the account is still shown with no sign-in prompt. Then it should log out, restart again, and expect the prompt. Smaller checks worth pinning down are that a cookie with no expiry is not written to the file, that a zero Max-Age removes an existing cookie from both memory and file, and that a garbage file yields an empty jar instead of an exception.